The charge-record list's refresh callback is out of step with the rest of the charge-record code. The shared error-handling observer delivers results through onSuccess, the records in the list response now come back as a standalone record type rather than a nested DTO, and the fragment's loaded-state accessor has a different name. The refresh callback should line up with all three so the charge-record screen builds and refreshes correctly again. The rows, hints, "no more data" state and loaded flag should behave exactly as they do today.

Right now ListRefreshCallback overrides handleResponse and reads the page as a List of ChargeListResponse.RecordsDTO. It also asks the fragment isLoaded through ChargeRecordFragment. Other observers built on ErrorHandlingObserver, such as RefreshOrderCallback, already override onSuccess. Because handleResponse carries @Override, it probably no longer compiles against the base class, or it is never called. The nested DTO type and the isLoaded accessor no longer match what ChargeListResponse and ChargeRecordFragment expose either.

I want to rename the override to onSuccess, type the list as the standalone ChargeRecord, and call getIsLoaded in both the success and error paths. I could add a handleResponse bridge to the base observer or keep the nested type alive as an alias. But that would leave two conventions side by side while every other callback uses onSuccess. ListLoadCallback needs the same three edits and PagedListCallback the first two, and ChargeListResponse.getRecords and the adapter's setData probably need to accept the new record type. That still needs a look.

The logic itself must not move. A response that arrives after the fragment has lost its activity is ignored. The page number is taken from the server, and the adapter gets the list even when it is null or empty. hideHint runs only for a non-empty list. Load-more is disabled once the current page is at or past the total pages. markLoaded fires only on the first success. In onError, the network error hint appears only while nothing has loaded yet. Tests should cover these cases: a last-page refresh turns on no-more-data, a null records list does not crash, an error before any success shows the hint, and an error after a success leaves the rows in place.